Asset paths in the board code are written out as string literals wherever they are used. In the swiped element, the selection highlight image, the click sound and the fall-down sound are named inline, and the fall-down path alone is repeated seven times. A moved file or a typo in one copy shows up only at runtime, and only on that path. I want every texture, font and sound path to live in one shared place and be referred to from there, with no change to what the game shows or plays.

Today `select()` builds `selectedBackground` lazily from the literal "data/board/selected.png" and plays "data/sound/click3.ogg". The falling logic plays "data/sound/fall_down.ogg" from seven separate branches, each gated by its own flag (`sound_02` through `sound_08`). Sounds 2 or less share one flag, 8 or more share another, and 3 to 7 each get their own. The need is plain duplication. Seven copies of one path is exactly where one copy drifts, and nothing catches a wrong path at compile time.

The project already has a `Constants` holder in `com.norvino.juicy.utils`. Other classes such as `CollectElement`, `Effects` and `SwipedElementList` are being moved to it with qualified references. `DialogWindow` implements the interface and uses bare names. In `SwipedElement` I want the bare names `BOARD_SELECTED_ELEMENT`, `SOUND_CLICK_3` and `SOUND_FALL_DOWN`. So the class has to see those names unqualified, either by implementing `Constants` or through a static import. Whether `Element` already brings them in still needs a look. The three constants also have to exist in `Constants` if they are not there yet.

The main risk is a value mismatch. `Assets.getT` probably looks up a texture by the exact key it was loaded under, so each constant must hold the same string as the literal it replaces. The loader should use the same constants too, or a mismatch will only appear when the asset is fetched. The flag logic and branch conditions stay exactly as they are, so behaviour should not change. A test should check that each new constant equals the old path. It should also check that selecting an element still loads the highlight and plays the click, and that a fall plays the fall-down sound once per flag group.